On the contract refund screen, once the refund price is filled in, the calculator's visibility stays stale. The price fields get their values but the calculator does not show or hide to match. It should always reflect the current price values, so users see the calculator state that fits what is displayed.

Right now, after the refund fields (refundKs, refundPrice, refundDate) are passed along, the fragment calls changeCalculatorVisible at once. The comment there says plainly that the price set later in setRefundPrice does not update visibility by itself. setRefundPrice only writes ksPrice into refundKsPrice and extra into refundOtherPrice. So the visibility is worked out before the price arrives and is never worked out again. That is why the calculator state goes stale.

The smallest fix is to call changeCalculatorVisible at the end of setRefundPrice, after both texts are set, so it reads the new values. I keep the early call too, so visibility is right before the price arrives. I also change the comment to say the later price set updates visibility again. Calling it twice probably does no harm, but I still need to check that changeCalculatorVisible has no side effects beyond visibility. A test should cover setRefundPrice with values that should show the calculator and with values that should hide it, and check the final visibility each time.